When a message list contains an entry whose serial ("sl") or "ptype" is not a number, message fetching throws an uncaught exception all the way up instead of skipping that entry. Also, a JSON parse failure in the response is printed but not reported in the result code. Both should be handled gracefully.

In GetMessage, the loop over incoming messages parses "sl" with Long.parseLong inside a try that only catches JSONException. The existing comment admits it: a malformed JSON entry is skipped, but a non-numeric sl or ptype raises NumberFormatException, which escapes to processRequest and aborts the whole batch. I want one bad entry to be dropped just like a JSON-malformed one. So I add a second catch for NumberFormatException that prints the trace and continues, leaving the rest of the list to be dispatched. I keep the catches separate rather than catching Exception broadly, so unrelated failures still surface. The comment then gets updated to describe the new behaviour.

Separately, the earlier JSONException catch around the response handling only prints the stack trace, so the caller gets no signal that parsing failed. Setting result's result code to 3 there makes the failure visible. I should still check what callers treat 3 as. A test should feed a list containing one entry with a non-numeric sl among valid ones, and check that the valid ones are dispatched and no exception escapes.